This dialog view model base class no longer builds against the shared command and view-model APIs. Its info popups (status info, synchronization error, network error, general error, sync-in-progress) describe message, buttons, orientation and callback with parameter names of their own. It also still fetches the vehicle number through an accessor method. Other screens use different popup names again. The shared popup now has one parameter vocabulary, and the vehicle number is a property on the base view model. Bring this class in line so it compiles, with every popup keeping its title, text, buttons and close behaviour.

Today this base class sends five kinds of Command.PopUp.Info. The status info popup passes message, buttonStyle set to DialogButtonOrientation.VERTICAL, buttonText, negativeButtonText, and an onDismiss that calls sendAutomaticSynchronizationCommand. The four error popups pass message, buttonText, and an onDismiss that sends Command.RcpCommand.Dismiss when shouldClosePageOnDismiss is true. Separately, applyPatch and retrieveSettings both start by calling getVehicleNumber(), and bail out when it returns null.

The need comes from the shared layer. Callers across the app spell the same popup concepts in many ways: message, body and description for the text; buttonText, buttonOne, positiveButtonText and rightTitle for the confirm button; onDismiss, rightClicked, buttonOneAction, onPositiveButtonClicked and onPositiveClickAction for the confirm callback. The popup command now takes one set of names: text, btnPositiveText, btnNegativeText, buttonOrientation and onPositiveDismiss. The vehicle number is now read as a vehicleNumber property, so old call sites no longer compile. Other view models, such as the digital key handover, image crop, valet parking and damage detection screens, get the same treatment alongside this one.

I'm doing a straight rename at each call site. I'm not adding a local helper or an adapter that maps the old names, because that would keep the split vocabulary alive in exactly one place and defeat the point. The four error popups are nearly identical and tempt me to fold them into one helper. That is a separate refactor, so I'll leave their structure alone and only change argument names. The same goes for the vehicle number: both functions keep the local finOrVin variable and the null check, and only the source changes to vehicleNumber. The comment on applyPatch says the patch is read inside the coroutine at send time, and that stays true because nothing about the launch changes.

The main edge case is semantic, not syntactic. The old callback was named onDismiss, and the new one is onPositiveDismiss. For the error popups there is only a positive button, so closing through it should still run the Dismiss logic. The status info popup also has a negative close button. I need to check whether the old onDismiss fired for any dismissal, including the close button or a back press, or only for the main button. If it fired for every dismissal, automatic synchronization would stop being triggered when the user taps close. That is a behaviour change I'd want to confirm before treating the rename as neutral. Similarly, dismissing an error popup without tapping its button may no longer close the page, and that needs a look in the popup implementation.

Beyond this file, any subclass or shared code that still calls getVehicleNumber() needs updating. Mapper methods like mapToStatusInfoPopupButton and mapToStatusInfoPopupCloseButton keep their names, since only the argument labels move. Existing tests that build expected Command.PopUp.Info instances or capture sent commands by field name will need the new names.

Tests should pin down a few things. Each popup carries the mapped title, text and button labels. The status popup has vertical orientation and both button texts. Invoking onPositiveDismiss on it sends the automatic synchronization command. For the error popups, the callback sends Command.RcpCommand.Dismiss only when shouldClosePageOnDismiss is true. They should also check that applyPatch and retrieveSettings do nothing when vehicleNumber is null, and pass it to the task when it is present.